When the tree's schema isn't extended, the user sees "Extend the trees schema and try again." The apostrophe in "tree's" is missing. The SCHEMA_NOT_EXTENDED message should print "tree's" correctly, along with the tree name in {0}.

The SCHEMA_NOT_EXTENDED entry in DSUtilResourceBundle has a {0} placeholder, so it is probably formatted through MessageFormat. MessageFormat treats a single quote as the start of a quoted literal section. The lone apostrophe in "tree's" therefore gets swallowed. Everything after it is taken as quoted text up to the end of the string. The apostrophe vanishes, and any placeholder after it would not be substituted. Here {0} comes before the quote, so the tree name still shows. The visible fault is "trees".

The usual fix is to double the apostrophe to '' inside the resource string, which MessageFormat outputs as one quote. Swapping in a typographic apostrophe or rewording would also avoid the problem, but doubling keeps the wording unchanged and is the standard convention. The other entries nearby have no apostrophes. Any caller that shows this string without passing it through MessageFormat would now show two quotes, so that is worth a check. A test should format the message with a tree name and check that the output contains both the name and "tree's".